The report commands fetch the report definition through an accessor called getReportDefinition2. The name is unclear, and it sits awkwardly next to other getReportDefinition methods. We want every command to use one self-explanatory accessor for the current report definition, so the code reads clearly. Command behaviour must not change.

DeleteCustomFunctionCommand gets the ReportDefinition through getReportDefinition2 in two places. It does so in redo, which removes the custom function and keeps the removed definition. It does so again in undo, which re-adds the function by name, formula text and syntax and then copies the rest over. The "2" suffix says nothing about what the method returns. It is also confusing because some subclasses define their own getReportDefinition. DeleteFieldCommand, for example, has one that returns a FieldDefinitionArchiver. Renaming that method instead would touch a different contract, so I rename the shared accessor to getCurrentReportDefinition.

This is a pure rename, so the two call sites here only switch to the new name. The same change has to reach every other caller across the command classes. The declaration in ReportCommand probably needs it as well, which I still need to check. No logic changes, including the undo-after-redo behaviour. The real check is that the project compiles with no references to the old name. Existing redo/undo tests for deleting custom functions should pass unchanged.